The map screen places its twelve character markers by passing whole-number literals to layout.setPosition. Every other screen that positions sprites (stage map highlights, battle royale frames and bars, map select icons and characters, event battle view) is moving to float literals. This file should match, so coordinates read the same way everywhere and the call resolves unambiguously to the float form. The markers must stay exactly where they are.

Right now the block after the per-character reset loop calls characters[0] through characters[11].layout.setPosition with plain int literals such as 270, 455 and 184, 75. Each of the other drawers is getting the same treatment in this same effort, with setPosition arguments written as 230f, 500f and so on. I am not sure from here whether the position setter on the Sprite util type has an int overload, a float one, or both. If both exist, int literals pick the int version, and that is the inconsistency I want gone. If there is only a float version, the literals already widen silently. Either way, writing the f suffix states the intent and leaves it to the compiler to bind to the float signature.

The values stay as they are. Each int converts to the same float exactly, so screen positions should not move. I am not changing any other code, including the maxStage setup that follows. A quick test should check that every characters[i].layout position after setup equals the old integer coordinates. If the Sprite class exposes both overloads, I still need to check that they store positions the same way.